When a learner in the subjects flow has no role flag set, they are queried with whatever role the previous learner in the list had, unless they come first. That counts them under the wrong role. Flagless learners should always be queried with no role and left uncounted, wherever they appear in the list.

In the loop over `uniqueStuds`, `context` starts as "none" before the loop. A `when` then sets it from the first flag equal to "1", checking `is_student`, `is_leader`, `is_primary_teacher`, `is_secondary_teacher` and `is_govt_official` in that order. There is no fallback branch, so a learner with no flag leaves `context` unchanged. Only flagless learners before any flagged one see "none". A flagless learner after a student, for example, is queried as "is_student" and may be counted toward `studsCompletedCourse` or `uniqueStudsCount`.

The narrowest fix is an `else` branch that resets `context` to "none" for each learner. I could instead declare `context` inside the loop, but keeping the `when` exhaustive is a small, clear change. It leaves the priority order for learners with several flags as it is. The comments describing the carry-over need rewording to match. A test should use a flagged learner followed by a flagless one and check that the second gets "none", ends up with a null result and is not counted.